The moss boss always plays a deep moss footstep when it walks, whatever it is standing on, so it sounds like moss on stone, sand or wood. Its steps should sound like the ground under it, as ordinary mobs do, and match the golem and snail, which get the same treatment. One comment next to the charge's slow-down is also still in German and should be in English.

Right now `MoosbossEntity` overrides `playStepSound(BlockPos, BlockState)` and plays `SoundEvents.MOSS_STEP` at volume 1.6 and pitch 0.4. It ignores both arguments, so the surface never matters. I could keep the override and pick the sound from `zustand`, but that would only redo what the inherited `playStepSound` probably already does. Deleting the override is simpler and lets the boss fall back to the normal block-based step sound. The golem and the snail lose their fixed step sounds the same way, so all three end up consistent.

One side effect: the boss's steps will probably be quieter and higher-pitched than the old 1.6/0.4 thud. That is acceptable for now. Once the override is gone, the `BlockPos` and `BlockState` imports have no users and should go. `SoundEvents` likely still has other uses in the file, so I leave that import alone. While I'm in here, I'm translating the "Bremst ab" comment by `ANSTURM_ENDE`; the logic around it doesn't change. A test, or a quick manual check, should confirm the boss's footsteps change with the block it walks on, and that the charge still stops horizontal motion while keeping the fall.